After a lesson action succeeds on the board page (for example a rename), the page keeps showing the data it had when it opened. The lesson list, storage usage and board files should refresh after each successful action, so teachers see the result without reopening the page.

Right now the only place that fetches the board data is the block in `init`. It calls `sb.lessons.list` and fills `_lesson` and `optionsFlow`, which also carry the rename dialog's choices, then reads the board's files. The success branch of the action handler only sets `_uiState` to `SbUi(done = doneMessage)` and posts `_message`. Nothing fetches again, so the screen stays stale after a change. I'll move the init body into a public `load()` that `init` calls, and call it again from that success branch. That is better than patching local state per action, since the server's answer already combines lessons, storage and options in one place. Making `load()` public also lets the screen trigger a refresh later.

`load()` launches its own coroutine inside `viewModelScope`. A failed reload therefore goes through `showError` as before. It probably won't clear the done message, though that still needs a look. Error branches of actions must not reload. A test should check that after a successful action `sb.lessons.list` is called a second time and `_lesson` reflects the new response, and that a failing action triggers no second call.